The splash screen registers a listener for airplane-mode changes when it is created and never removes it. That leaks the receiver once the activity is destroyed, and Android may complain about it. The receiver should stay active only for the splash activity's lifetime.

In onCreate, SplashActivity builds an anonymous BroadcastReceiver as a local variable and registers it for ACTION_AIRPLANE_MODE_CHANGED. The comment there even says it is never unregistered. Because the only reference is local, nothing can unregister it later, so it outlives the activity and keeps a reference to it. I'll hold the receiver in a field and unregister it in onDestroy, which mirrors where it was registered. Moving registration to onStart/onStop or onResume/onPause is the other option, but the airplane-mode reaction should cover the whole activity lifetime, and the existing comment describes it that way.

Edge case: if onCreate returns before registering, unregisterReceiver throws IllegalArgumentException. This needs a check of the code above registration. A test should destroy the activity and assert that the receiver is no longer registered and nothing throws. I'll also update the comment to match.